When a siege wave is beaten, the player only gets a chat line with a "[Choose a perk]" link and must click it or run /siege perk to see the choices. The perk window should open on its own when no other screen is open, so the choice isn't missed. The siege test should also reach the world through the first-start notice and title screen, like a real player does.

Right now the perk offer arrives only as the chat message "[Siege] Wave 1 beaten: choose a perk before the next wave. [Choose a perk]". I want the client to open PerkScreen itself when the offer lands and nothing else is on screen. If a window is open, such as the War Chest or a container, I leave it alone and let the chat link and /siege perk do the work, so the player is never pulled out of something mid-action. The test should check that after the attackers are killed and 20 ticks pass, the screen dump already shows "screen PerkScreen: Choose a perk" alongside the chat line. It should also check that /siege perk still opens the same window afterwards.

The test setup changes too. After HostRun.boot, the test should click "Let's go" on the first-start notice and then "Singleplayer" on the title screen to enter the world, instead of depending on how boot leaves the client. The commander test then calls host.client.setScreen(null) before reading the boss bar, probably to clear whatever screen boot left behind. Once the notice is dismissed properly, that call shouldn't be needed, so I'll drop it and let "screen" show the HUD bar directly. How boot brings up that notice still needs a look.